When the activity behind an alert dialog from DialogUtil is recreated, for example on rotation, the dialog comes back with its title, message and button texts gone and its buttons no longer doing anything. It should return with the same title, message and button labels, and its cancel and confirm actions should still work. Custom dialogs already survive recreation, and plain alerts should too.

The dialog fragment in DialogUtil keeps its texts (mTitle, mMessage, mCancelText, mConfirmText) and its executors only in fields. onCreateDialog builds the AlertDialog straight from those fields. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so every field is null and the rebuilt dialog is blank. The fix is to write the fields into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. That way the existing builder code runs unchanged. The executors go in with putSerializable. Since getSerializable's result is assigned directly to those fields, the field type probably already allows that, but I should check.

The listener and the component view cannot go into a bundle, so after recreation the buttons fall back to the executors. I'll add a short comment saying so. A null executor serializes fine. The callers that pass executors still need a look to confirm those executors are Serializable. The test should show an alert with a title and message, recreate the screen, find the dialog by its tag, and assert that the title and message come back.